The editor's zero-argument actions, including the one that toasts before navigating, are written against cryptic base types and helpers such as r3.g_2, q3.a_2, r3.f.e and f3.h_2.c. Nobody can tell from the code that these are plain Kotlin no-argument callbacks returning Unit, or what the null checks do. The navigate action should read as an ordinary Kotlin function object, its null check and return value should be self-explanatory, and its follow-up call should target the activity's save method under its current name. Behaviour must not change.

Today MainFragmentNavigateAction extends r3.g_2, implements q3.a_2, and does its work in b(), which returns f3.h_2.c. For kind 0 it fetches the re_drawing_image string and checks it with r3.f.e("getString(...)", string). It then shows a top-gravity short toast through ToastUtils.show, calls the wrapped action's b(), and returns. Any other kind hands mainActivity.exportProject a fresh kind 0 copy that wraps the same fragment and the action cast to NavigationAction. The logic is fine. The problem is that the types and helpers hide what they are. Sibling classes such as MainFragmentAction, NavigationAction and ImagePickerResetAction are moving to Kotlin's Lambda<Unit> and Function0<Unit>, so this class has to move with them, or the wrapped action field and the callback passed to the activity will no longer line up.

I'll use Lambda<Unit> and Function0<Unit>, turn b() into invoke() returning Unit, and type the action field as Function0<Unit>. The null check becomes Intrinsics.checkNotNullExpressionValue. Its argument order is value first, then message, which is the reverse of r3.f.e, so I have to swap them. Every return becomes Unit.INSTANCE. The activity's method is probably now called saveProject, so I call that name and fix the comment that still says exportProject. I still need to check that saveProject really accepts a Function0<Unit>. Keeping the kind switch, rather than splitting it into two classes, keeps the change small and leaves the callers' constructor usage alone.

The cast to NavigationAction still holds, because the constructor only accepts one. A test should check that kind 0 shows the toast and then invokes the wrapped action exactly once, returning Unit.INSTANCE. It should also check that any other kind calls saveProject exactly once with a kind 0 wrapper holding the same fragment and action.